A certified store cannot reliably edit a coupon it has already issued. The path is: open the coupon from the gift list, go to its detail page, and tap "change". The existing picture does not come through to the second step, so the store cannot finish saving. The edit flow should prefill the current name and end date. It should show the coupon's existing uploaded image in step two and let the store save without re-picking anything. The saved coupon should carry the new name and keep its end date and coupon type. The flow needs a regression test covering it end to end.

Today the image loader is set up in BaseApplication with MyMd5FileNameGenerator as the disk cache file name generator, and also with a fixed disk cache size. That size setting makes the library use its size-limited LRU disk cache. The names MyMd5FileNameGenerator produces end in ".jpg", and the LRU cache refuses such names as keys. So an image coming from the server cannot be cached to disk. That matters in the edit flow, where AddGiftActivity2 has to show the coupon's already uploaded image. I expect iv_1 never gets marked as filled, and the save has nothing to send.

I could change the name generator to drop the extension. But those names probably matter elsewhere, since a ".jpg" name may be relied on when the cached file is reused, and I'd rather not ripple that through code I haven't checked. Dropping the size limit is narrower. The unlimited disk cache takes the names as they are. The cost is that the disk cache is no longer capped. I'll leave a comment at the builder so nobody restores the size line without knowing why it was taken out.

The existing coupon stub is too thin for this test. I need an issued coupon that looks like one add_gift would leave behind. It should have one uploaded image kept by StubServer, with both images and gift_image pointing at it. It also needs start and end times, a count, a password, a description, a summary, business_type "2" and coupon_type "3". I'll give GiftStubs a helper that builds on coupon() and returns the id.

The test logs in as a certified store and waits for the grid to show the single coupon. It clicks the coupon to reach WebViewActivity, then presses tv_change. In AddGiftActivity1 it waits for the name to prefill. It checks that the end field reads "2030年02月01日", which shows the stored date is converted into the display format. It then renames the coupon and goes to the next step. In AddGiftActivity2 it waits for iv_1 to carry tag 1, which is the actual symptom of the cache problem, and then submits and waits for the activity to finish. Finally it reads the row back. The name should be the new one, end_time should still be "2030-02-01" and not a reformatted or dropped value, and coupon_type should still be "3" rather than reset by the edit.